The generic load-result wrapper in app.state is named AvatarAssetRepository, and its status enum is AvatarLoadState. Neither name fits. The wrapper holds a status and data for category lists, icon calls and avatars, and it is not a repository. Rename it so the name says what it is and callers stop being misled.

Today SeeMoreViewModel types uiState and secondaryState as MutableLiveData<AvatarAssetRepository.AvatarLoadState>. That name suggests a repository of avatar assets. In practice the class is a plain holder with a status and data field. ChangeCategoryCoroutine builds one for a List<CategoryItem>. ScreenThemeFragment checks its SUCCESS value and reads its data, and DeepEditActivity switches on its SUCCESS and ERROR values. So the class is really a resource wrapper, and its nested enum is a general status. I'm renaming the class to Resource and the enum to Status rather than adding a second type beside the old one, because two parallel wrappers would let the code drift apart.

This is a pure rename, so every user has to move with it. That covers SeeMoreViewModel, DIYViewModel, DeepEditAvatarModel, the coroutines that post SUCCESS, the activities and fragments that match on status, and the ScreenThemeViewModelTest assertions. Any other file I haven't updated still needs a look. Behaviour should not change. The existing test, which waits for SUCCESS or ERROR on categoryItems, should keep passing once it uses the new names.